The OneSignal received-notification handler does not match the interface it implements. `notificationReceived` is declared with an open-result parameter, but `OneSignal.NotificationReceivedHandler` hands over the received notification itself, so the class does not compile. It needs the expected signature, and Chat notifications must still be recorded in `pushNotifs` with their user id and Android notification id.

Right now `ExampleNotificationReceivedHandler` overrides `notificationReceived(OSNotificationOpenResult result)` and reaches the payload through `result.notification`. That is the open-handler's parameter type. The received-handler interface passes an `OSNotification` directly, so the override does not line up with `OneSignal.NotificationReceivedHandler`. I will change the parameter to `OSNotification notification`, swap the import, and read `notification.payload.additionalData` and `notification.androidNotificationId` directly.

I'm not changing the handler into an open handler. A received handler that fires on arrival is what should queue a `PushNotif` for Chat. The logic stays the same: there is a null check on `data`, `module` is read with a null default so a missing key skips the block, and `user_id` still comes via `optString`. The later block that compares two different literals never runs, and I'm leaving it as it is. Other handlers and the place where this one is registered probably need a look so they match the same SDK signatures. A test should send a Chat payload and check that one entry is added with the right user id and notification id, then check that a payload with no `module` adds nothing.